The banner view misbehaves in a few ways. Attributes set through themes or styles are not picked up, only those written directly in the layout. The requested start page does not take effect when data is set, so the banner opens on the wrong page and the indicator can be out of sync. It can also crash with a divide-by-zero when a page is selected while there is no data. The banner should respect styled attributes, open on the requested page and never crash on empty data.

Right now readViewParamsFromXML reads attributes through context.getResources().obtainAttributes(attrs, R.styleable.BannerView). That only resolves values written on the tag itself. It ignores theme attributes and style references, so a banner configured through a style silently falls back to the defaults, such as true for loop and auto-translate. Switching to context.obtainStyledAttributes with the same styleable keeps the numeric indices valid and resolves styles and themes too. In the data-setting method, setCurrentItem(position) runs before setAdapter(mAdapter). A ViewPager without an adapter probably does not keep that page in a useful way, and attaching the adapter afterward likely resets it. The comment there says initIndicatorView reads this page, so the indicator can be wrong as well. Setting the adapter first, then the current item, then the listener fixes the ordering without touching the rest of the method.

onPageSelected computes position % mDataSize. If the data is empty, that throws ArithmeticException. I am guarding it so currentItem is 0 when mDataSize is 0. The existing currentItem < mDataSize check then skips the indicator update for free, and I avoid restructuring the method. Tests should check three things: a styled attribute such as loop disabled is honored, the start page and selected indicator match the requested position after data is set, and onPageSelected with zero items does not throw.